The Robolectric test helpers are duplicated. The main-screen steps and the shop steps each keep their own copies of toast reading, finding a view inside a list item, counting and scrolling lists, pull-to-refresh, waiting for a condition, revealing an off-screen view, and filling the picture picker. The copies have already drifted: there are two "reveal" variants and two different wait loops. I want one shared set of these steps on the app host that every test uses. The home-activity tests (free order, free exchange, proof upload, invitation statistics) should keep checking exactly what they check today.

Right now the main-screen step file defines top-level extensions on AppHost. It has viewIn, textIn, clickIn, count, scrollToEnd, refresh (autoRefresh on the "srl" SmartRefreshLayout), settleUntil and reveal. It also has a private tree walker and idOf, plus a toast() backed by ShadowToast. ShopSteps keeps a second toast(), its own count and scrollToEnd, and a private viewIn with clickIn and textIn. It also has a waitFor(what) that loops against a deadline and a revealHere that picks the instance on the visible page. Its pickVideo builds a temporary picture directory by hand and clicks the picker's GridView. The home-activity tests mix in extras such as picture(), pickFirst() and tap(label).

The problem is not a broken test but two sources of truth. A fix to one copy of reveal or the wait loop quietly misses the other copy. A test file picks whichever import it happens to see first. AppHost already owns view(name), settle and the roots walk, so these list, wait, toast and picker steps belong beside them. I'm moving them there rather than into a third shared step object. Keeping them on AppHost lets view() reuse the same tree() and idOf() helpers and keeps one naming scheme for "rv[0]" and "text:label".

That changes a few call shapes in this test file. Tapping by visible label becomes an explicit "text:免单" or "text:邀请统计", so tap goes through the same name resolution as view() and can take an id too. That lets the two-step reveal("iv_buy").click("iv_buy") and reveal("tv_get").click("tv_get") collapse into one tap that brings the view into sight and clicks it. Choosing the picture becomes pick(1) after the picker is opened. Setting up its folder becomes pickerFolder(pictures = 1) instead of picture(). settleUntil becomes waitFor. ShopSteps passes a description to waitFor ("nearby videos") while this test does not, so the shared version probably needs that label to be optional. toast and pickerFolder become top-level in the app package and get imported from there. viewIn, textIn, clickIn, count and refresh need no import once they are members.

There are edge cases to watch. The unified reveal must keep ShopSteps' rule of choosing the instance on the page in sight, not one on a neighbouring ViewPager page. It must also keep the main-steps behaviour of looking in an open dialog first. The old settleUntil gave up after a bounded number of 200 ms settles. The shop waitFor used a 60-second deadline. Whichever bound the shared one takes must still cover the upload flow, where uploads answer on their own threads. pickerFolder must produce something the picker shows as a picture. The old shop helper wrote raw bytes into a .mp4. For images the host probably has to write a real decodable file, which is why it needs image writing. After the submit, the toast check must read the latest toast and not an earlier "请选择图片".

Other places still need work. ShopSteps drops its copies and its pickVideo reuses pickerFolder. The main-screen step file loses its duplicates and keeps only clipboard, copy, tapBanner, home, see, showFragment and tapTab. Every other test that imported the old names, and any that call tap with a bare label, needs a look so they use the new forms.

The tests themselves pin it down. Grabbing the free order drops goods_stock from "1" to "0" and hides tv_qiang after refresh. Submitting the proof without a picture toasts "请选择图片". Submitting with one toasts "提交成功，请等待审核" and FO20001 then appears under 审核中. The empty user sees "暂无数据" and a zero count. Invitation statistics still read 12 and 2.